The provider behind newPlaysApiServiceProvider is typed and built as OEmbedService, even though it supplies the "new plays" API client that ApiRepository gets. The name and type do not match, which is confusing and probably hands the repository the wrong Retrofit interface. The singleton wiring should build and inject the proper new-plays service through that provider so the repository talks to the right endpoints.

Right now the singleton provider's case 8 asks the Retrofit instance to create OEmbedService, and case 2 casts the result of newPlaysApiServiceProvider to OEmbedService before passing it as ApiRepository's second constructor argument. So a provider named for the new-plays API actually produces an oEmbed client. That looks like a leftover wiring mistake. The fix is to create and cast NewPlaysApiService in both places and swap the import to match. I am not renaming the provider field, because its name already describes what it should hold.

ApiRepository's constructor probably has to take NewPlaysApiService as its second parameter, so I need to check and update it in the same change. Otherwise the cast compiles but the constructor call would not compile. I also need to search for other uses of OEmbedService. If nothing else injects it, the interface may be unused now, though I will only delete it after confirming that. A test should resolve ApiRepository through this provider and check that its new-plays dependency is a Retrofit proxy for NewPlaysApiService, not for OEmbedService.